The monthly view of the daily VAT report does not reliably list its months in date order. Ordering by a date that is neither grouped nor aggregated can give an arbitrary order, or fail on stricter SQL settings. Months should run chronologically, including across a year end.

In monthly mode the query selects DATE_FORMAT(Date, '%M %y') as the label and groups by that same expression. It then ends with ORDER BY DATE(Date), but DATE(Date) is not grouped and not aggregated in the monthly branch. MySQL either picks an arbitrary row's date for each month, so the order is unpredictable, or refuses the query outright when ONLY_FULL_GROUP_BY is on. Sorting by the label itself would be wrong as well, because it is text such as a month name plus a two-digit year and would sort alphabetically.

I'll order by MIN(Date), which is defined for each group and gives the earliest date in the month. In daily mode it probably keeps the same order, since each day's earliest timestamp still sorts by day. I'll also update the comment above the monthly SELECT to say rows follow the group's first date.

A test should cover months that cross a year boundary, for example December followed by January, and check they come out chronologically. It should also check that the query runs with ONLY_FULL_GROUP_BY enabled.